The date/time formatters in DataFormatterManagerOcen declare locals that are never read, and one of them forces an import of java.util.Date. This adds static-analysis noise and makes the methods harder to follow. The formatters should declare only what they use, with no change in behaviour.

In DataFormatterManagerOcen, both format(ResultSet, int, long) methods start by declaring a java.sql.Timestamp tsCalendar and a java.util.Date dtClientDate. The first formatter never uses either of them, so I can drop both. The second formatter probably still assigns tsCalendar later in its body, so I keep that declaration. Since Timestamp is already imported from java.sql, I write it as plain Timestamp rather than the fully qualified name. dtClientDate has no reader in either method, and once it goes, the java.util.Date import has no purpose. Removing that import also makes Date unambiguous if anything related to java.sql is added later.

I am not touching the formatting logic, the CenBdiTimeZoneHelper lookup or the null handling. The same cleanup is happening in other classes, such as folding declare-then-assign pairs, so I am matching that style. Before removing the import, I still need to confirm that nothing else in the file refers to Date. Existing tests of formatted output for null and non-null timestamps should pass unchanged.